Several places in the app code are hard to read. Single-use request objects get a throwaway local variable just so `executeTask()` can be called on it. Colors are passed as a bare `0` when "transparent" is meant. Some names, like `data1`, `l` and `index`, are vague. I want a readability cleanup with no change in behavior, so that later readers can see the intent at a glance.

In MainActivity, `BannersActivePopupReq` and `GetIsStartActivityReq` are each stored in a local that is used exactly once to call `executeTask()`. Inlining them to `new X(this).executeTask()` keeps the same construction and call order. The push-alias registration still follows the banner request, and the activity-button setup still comes before the start-activity request. `badgeView.setBadgeBackgroundColor(0)` passes the literal 0. `Color.TRANSPARENT` has that same int value, so I only need to import `android.graphics.Color`, and the badge renders identically.

I am applying the same pattern across other classes: inlining single-use requests, using `Color.TRANSPARENT` for `ColorDrawable(0)`, and renaming `data1`, `bigDecimal`, `l` and `index` to descriptive names. The rename in `VerifyCodeBindPhoneActivity.submitCode` needs care. The parameter names change from (phoneNum, verifyCode) to (code, phoneNumber), and the arguments are still forwarded to `BindPhoneReq` in the same positions. That only stays correct if the values callers actually pass match the new names. I should check the superclass call site and the `BindPhoneReq` constructor order, so the rename does not mislabel the arguments. I am not adding helper methods or constants, because the framework constant already says "transparent". Because nothing should change in behavior, a test should confirm that each request still fires exactly once at the same point, and that the badge background stays fully transparent.